In the review-mode selection view, the field holding the "select all" layout is named learnedLayout. That layout has nothing to do with learned words: it triggers the select-all action. A comment exists only to explain the mismatch, and readers still get misled. Please give the field a name that matches its purpose. While there, tidy the trivial temporary in formatNumber. Behaviour must stay the same.

In initView, learnedLayout is bound to view_reviewmode_selection_select_all_layout. It gets the pattern-button selector drawable, and its click listener forwards to clickListener. The comment above it admits that this calls onClickTotal and not anything about learned words. The view also has learnedTextView and unLearnTextView, so the name invites exactly the wrong reading. I'll rename the field to allLayout, matching allTextView and allButtonTextView, and update its three uses: the findViewById assignment, setBackgroundDrawable and setOnClickListener. Once the name says what the layout does, the explanatory comment is redundant, so it goes.

It is a private field, so nothing outside this class depends on it. I'll still search the class for any other reference I haven't accounted for. In formatNumber, the local ss only holds df.format(num) before returning it, so I'll return the call directly. The "#,###" pattern stays untouched. This is part of a wider naming cleanup in other classes, such as uploadRecords and onCancleClick, but this file is self-contained. No behaviour changes, so a test would only need to confirm two things: tapping the select-all layout still reaches the listener, and formatNumber still groups thousands as before.